On a group-buy product's detail page, a shopper may first tap the buy-alone option, close the share dialog, and then open the list of open groups and join one. That path is not covered by any test, so nobody checks that the order that follows is still a group order. We need a test pinning down that it carries the activity and the chosen group.

The detail screen keeps some notion of which mode the shopper is in. Tapping linear_details_collage_alone probably switches it to buy-alone. Joining an existing group goes through relative_details_collage_pin_more, the PRODUCT_ACTIVE_GROUP_LIST dialog, and tv_collage_person. If that state is set once and never reset, a shopper who looks at buy-alone and then joins a group could be sent on as a plain purchase. The order would then lack the activity id and the group id. Neighbouring tests such as noOpenGroupSaysSo only cover the direct paths, so this sequence is unguarded. I still need to check how the activity actually tracks the mode.

I'll add a test to ProductDetailTest that reuses GROUP_DETAIL, opens activity "a5", taps buy-alone, and closes imv_share_close. It then opens the group list, waits for its reply, picks the first row's tv_adapter_details_shop, and confirms with tv_collage_person. The test should check two things. The MINE_SELF_SHOP_PRODUCT_ORDER request must carry activity_id "a5". The intent that follows must carry group_id "g31", which I expect the default group-list answer to hold, though that needs a look. If the test fails, the detail activity must clear the buy-alone state when a group is chosen.